New users do not notice that the editor's tool strip scrolls sideways. On the app's first run, the strip's right arrow should play a hint once, until the strip is scrolled. Returning users should not see it. Separately, reopening Adjust after pressing Done must start every slider at 0. A new move must apply only the value the label shows, on top of the already baked photo. It must not compound with or carry over the earlier adjustment.

`open(Intent)` builds `MainActivity` and then waits for detection and idles the main looper. Once the strip's arrow hint exists, it loops until the strip scrolls. In Robolectric that is a trap: if the choreographer runs frames freely, a looping animation probably keeps posting work, and idling may never settle. I pause `ShadowChoreographer` when `AppPrefs.isFirstEnterApp` is true, so the hint's frames only run as the test clock moves. I make it conditional rather than always on, so that returning-user runs keep their current frame behaviour. Other suites need the same care: the strip-level tests pause the choreographer, and setups that don't care about the hint can mark the user as returning. Loopers that now have a live animation probably need a bounded `idleFor` instead of a plain `idle`.

The first-run flag must be seeded once at app start, only when the preference is absent, so a real returning user is never reset. The start-screen test should then check two things: the right arrow gets a colour filter, and the flag is cleared afterwards.

For Adjust, the test covers one sequence. Open a face, pick Brightness, set -20, press Done, and capture the bitmap as the baked image. Then reopen Brightness. The label must read "0". After moving to -10, the label must read "-10". Running the canvas's colour filter over the baked bitmap must lower the centre pixel's channel sum by 76.5, which is 25.5 per channel, within a tolerance of 3. Using the filter on the baked bitmap pins the rule that the image gets exactly what the label shows, with no leftover -20.